The result screens handle Bluetooth printer results in onActivityResult by matching the bare numbers 1 (device picker) and 2 (enable-Bluetooth prompt). These magic numbers are easy to mismatch with the code that starts those requests. They should refer to the printer helper's named request codes instead, in every activity.

Right now LCCResultActivity's onActivityResult branches on 1 and 2. Branch 1 clears connectPrinterStatus, then reads the chosen device address from the extras on RESULT_OK and otherwise calls disConnecteBluetooth. Branch 2 handles the enable prompt and connects if isPrinterConnected is false. The only link between these numbers and whatever launches the picker and the enable intent is a comment. If either side ever changes its value, the result is silently ignored. I want both sides to share one definition. Named constants on BluetoothPrinter, REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT, are the obvious home because that class owns the flow. I'm assuming those constants equal 1 and 2 so nothing changes at runtime. I still need to check the launching calls and use the constants there too.

The same pattern appears in ResultActivity, ResultVasActivity, ResultVasActivity2, StartimesResultActivity2, and the Java DefaultVasActivity. All of them need the same swap. For Java the constants must be reachable as static fields, which probably means a companion object with const val or @JvmField. The branch bodies, including the try/catch blocks in some activities, stay as they are. A small test should assert that the constant values match the request codes used when the activities are started.